Color interpolation in the transition and animation helpers treats a packed ARGB int as a single number, so a fade between, say, red and blue passes through unrelated colors. Blends should mix each channel separately, so intermediate frames look like real mixes of the two colors.

Today `TransitionUtils.interpolateColor` returns the start or end color outside the fraction window. Inside the window it casts `lerp(start, end, …)` back to int, and that arithmetic runs on the whole packed value. Because alpha, red, green and blue share one int, a carry or borrow between them produces colors that belong to neither endpoint. `AnimationUtils` has the same pattern in its reference-window color helper. I want to keep the window clamping and the fraction normalisation as they are and only replace the blend itself.

Rather than hand-roll channel unpacking, I'll reuse `ArgbEvaluatorCompat.getInstance().evaluate(fraction, start, end)`, which already blends per channel. I'll change both helpers together and update their doc and inline comments. One case still needs a look: when the start and end fractions are equal, the normalised fraction is 0/0 at that point, and I haven't confirmed what the evaluator does with NaN. A test should blend `Color.RED` to `Color.BLUE` at 0.5 through both helpers. It should assert that alpha stays 0xFF, green stays 0, and the red and blue channels come out equal.